When the comment list request that goes through the cache is abandoned (the screen closes or the caller unsubscribes), the network and cache subscriptions keep running. A late network failure can then surface as an undeliverable error crash. Cancelling should stop all work and quietly drop late errors.

Inside the Observable.create block, the presenter builds a cacheObserver and subscribes a DisposableObserver to responseObservable with a cache transformer from StlCacheManager. Every event is forwarded to the outer emitter. The inner subscription is never kept, and the emitter has no cancellable. So when the outer stream is disposed, the network request and cache observer keep going. When a late error arrives, emitter.onError on an already disposed emitter hands it to the RxJava global error handler, which can crash the app.

I'll switch subscribe to subscribeWith so I keep the returned DisposableObserver as networkObserver. Then I register setCancellable on the emitter to dispose both networkObserver and cacheObserver. That ties both lifetimes to the outer subscriber. I'll also replace onError with tryOnError so that an error racing with cancellation gets dropped. The non-cache else branch probably needs a separate look. A test should dispose the outer subscription mid-request, check that both inner observers are disposed, and check that no error reaches the plugin handler.